The listener that a game object holder uses to tell its objects about a new x, y, width or height still has list-style callback names with position/count parameters. setY fires an "item inserted" callback, setX an "item removed" one, and so on. Anyone implementing the listener has to know this hidden mapping. Each callback should instead be named for the property it reports and take the old and new values.

Right now the holder's setWidth calls onItemMoved(width, newWidth), setHeight calls onItemChanged, setX calls onItemRemoved and setY calls onItemInserted. Each passes the old value and then the new one, and only after that updates its own field. The ChangeListener interface documents these as list notifications (position plus count), which says nothing true about what they carry. So the code compiles and behaves, but every implementer has to reverse-engineer which callback means which axis. The anonymous listener in AndroidGameObject already has to treat onItemInserted as "y changed". I will rename the four methods to onXChanged, onYChanged, onWidthChanged and onHeightChanged, with old/new parameter names. Keeping the old names and only adding comments would leave the misleading position/count signatures in place. Collapsing everything into one generic callback with a property tag would push a switch into every implementer. While I am here, I am also renaming the loop variable obj2 in intersects to held, which is purely cosmetic.

Behaviour must not change. The same old and new values still go out in the same order, before each field is assigned. Because this is an interface change, every implementer has to be updated. That includes the listener in AndroidGameObject, and any others in the project still need a look. A test should give the holder a recording listener, call setX, setY, setWidth and setHeight, and check that each fires only its matching callback with (old, new).